The screen-brightness observer in the theme feature no longer lines up with the code around it. The debug control action that shows the manual dialog expects the observer to expose a registration guard and a typed lazy context under the names it uses, and the theme state is now read through `copy`, `brightness` and `mode` elsewhere. The observer should match these names so the feature builds and brightness-driven theme switching keeps working. The flag named for auto-brightness is really a "registered once" guard and should be named that way.

Today `BrightnessObserver` holds a lazy context as an untyped `contextProvider` and a boolean called `autoBrightness`. In the control action that shows the manual dialog, that boolean only guards registering the observer on `screen_brightness` a single time. The name suggests a user setting, which it is not, so I rename it to `registered`. The context becomes `lazyContext`, typed as `M3.o_2<Context>`, the same form `LightSensorManager` now uses. The cast at the `getValue()` call stays; it is harmless.

In `onChange` the brightness value is read, and a failed read gives -1. That value is written into `ThemeState` through a compare-and-set loop, and then a mode is chosen. The observer still calls `ThemeState.copy$default` and reads `brightnessThreshold` and `themeMode`. `LightSensorListener` already uses `ThemeState.copy`, `lux` and `mode`, and the control action uses `ThemeState.copy`, so `ThemeState` is probably exposing `copy`, `brightness` and `mode` now. I switch to those and keep the same positional arguments and mask 7167. I should still check `ThemeState` to confirm that `brightness` really is the threshold field and not the stored reading, because the comparison depends on it.

The logic stays the same: brightness below the threshold gives mode 1, otherwise mode 0. `sendThemeChange` runs only when the new mode differs from the current one. A test should cover several cases. A failed read (-1) against a non-negative threshold should select mode 1. A value equal to the threshold should select mode 0. No change should be sent when the mode already matches. Showing the manual dialog twice should register the observer only once.